The attribute-set type in the mathdoc model package carries the unclear name `AttributeSet3`. That name does not fit the `Wmi`-prefixed types around it, such as `WmiUndoableEdit` and `WmiCompositeModel`. It should take a consistent name across the codebase, so model classes like SpreadsheetModel read clearly and follow one naming convention. Behaviour must not change.

SpreadsheetModel uses `AttributeSet3` in three places. It imports the type, returns it from `createAttributes()`, which builds a `SpreadsheetSettings`, and holds it in a local inside the name lookup, where an `instanceof SpreadsheetSettings` check picks the sheet name and "Spreadsheet" is the fallback. The number suffix tells a reader nothing, and the type stands out next to the `Wmi`-prefixed imports. I am renaming the type to `WmiAttributeSet` and not adding an alias or a subclass. A second name for the same type would only keep the confusion alive.

The rename is mechanical, so the instanceof fallback and the settings object that `createAttributes()` builds stay exactly as they are. The same change has to reach every user of the type. That includes OleObjectModel, RectangleGraphic, AssessmentSection, LabelElement and TextFieldModel, plus SpreadsheetCell's `setAttributes` and `copyFrom` overrides, whose signatures must still match the base class. Any other references probably need a search too. The main check is a clean compile. Beyond that, a test should confirm that a spreadsheet still reports its configured name, and "Spreadsheet" when its attributes are not a `SpreadsheetSettings`.